ProximityServiceHolder refers to the lazy holder, the null-check helper and the lazy factory only through opaque names like g9.j_2, s9.k_2 and k0_2. That makes the class hard to read and maintain. It should use the standard Kotlin runtime types for these, with no change in behaviour.

Today the constructor calls s9.k_2.e on the context with the label "context". It then stores k0_2.h(new FrameworkFactory(context)) in a field typed g9.j_2, and the comment says the framework holder is created only on first access. Going by that usage, these opaque types are a lazy value, a parameter null-check and the lazy() builder. Their names tell a reader nothing. The same swap is being made across sibling classes such as AppLockTimer and DeviceStatusComponents, so this class should match them. I'm mapping each name to its clear runtime counterpart rather than wrapping or renaming locally: Lazy for the field, Intrinsics.checkNotNullParameter for the check and LazyKt.lazy for the builder.

The laziness and the STOPPED starting state must not change. FrameworkFactory must be a Function0 for LazyKt.lazy to accept it, so probably its supertypes and its b() method need the same move to Lambda and invoke() that AppLockTimer's TimerFactory gets. I still need to check that. Callers that read framework through the old accessor also need a look. A test should pin three things. Constructing the holder doesn't run the factory. The first read of framework builds it once. A null context throws.